The place detail screen no longer compiles after some shared APIs were renamed. `Place` now exposes its coordinates as `location`, the place editor's intent factory takes `fromDetails` where it used to take `fromStatic`, and the notification-permission helper takes `dialogMessage` in place of `rationaleRes`. Update this screen to use the new names so that edit, open-in-maps, copy-coordinates and notification prompts keep working as before.

This fragment still calls the old API shapes. The edit action calls `PlaceEditActivity.createIntent` with `fromStatic = true`. The open-in-maps action builds a `GeoLocation` from `place.latLng`, and the copy action formats `place.latLng` through `UnitFormatter.formatLocation`. The notification prompt calls `ensureNotificationPermission` with `rationaleRes`. All of these now fail to resolve. I keep the change to the call sites and pass the same values under the new names. Adding a `latLng` alias on `Place` or keeping the old parameter names would hide the rename and leave two spellings to maintain.

I need to check one thing about the boolean. `fromDetails` should mean what `fromStatic` meant, which is that the editor was opened from this detail screen. If its meaning changed, the editor's back or finish behaviour could change too, so I'll read how `createIntent` uses it. I should also look for other callers of these three APIs that still use the old names. The compile is the main check here. A test should confirm that the copy action puts the same formatted coordinates on the clipboard as before.